EditorTextWatcher carries a search-box branch (type 1) that toggles a SearchView child view by input length. The search box is getting its own handling elsewhere, so this watcher should serve only the text editor and the pack-creation screen.

Today EditorTextWatcher switches on type. Case 0 drives EditorTextFragment's hint cursor and text. Case 1 casts target to SearchView and sets sv.m to VISIBLE when there is at least one character, GONE when the input is empty. The default case handles PackCreateActivity's counter and warning. Keeping the SearchView case ties this general watcher to a Material search widget through an unclearly named field, m. I would rather that behaviour live with the search code itself.

I drop case 1, its comment line and the SearchView import. Case 0 still returns, and default still casts to PackCreateActivity. That last point is a trap: any caller still building the watcher with type 1 would now fall into default and throw a ClassCastException. So I need to find every constructor call that passes 1 and move its show/hide logic elsewhere. A test should check that types 0 and default behave as before, and that the search view's child still shows for non-empty input and hides for empty.